The VH road-segment export decides whether a record came from an on-board (patrol) station or a fixed one by comparing the post type against a bare literal 1. This check appears in three places: the CSV "source" column, the PDF icon choice, and the PDF text fallback. Nothing ties that 1 to the meaning shared with the Android side of PRISM. The check should rely on the shared definition of the on-board post type, so the export stays consistent if that definition changes. Output for existing data must stay exactly the same.

In BarreauVHExport, barreauVHHisto.getTypePoste()==1 appears three times. In the CSV branch, the "source" case writes "Embarqué" or "Fixe". In the PDF branch, it picks the "patrouilleur" or "fixe" image path from parameters. If loading that image throws, the catch block writes the same "Embarqué"/"Fixe" text the CSV uses. All three rely on the literal 1 meaning "on-board". If that ever drifts from the code shared with the Android model, the export silently labels on-board vehicles as fixed.

The common model package com.normetec.prismandroid.model exposes ConstantesPrismCommun, which probably holds the post-type codes. I'll compare against ConstantesPrismCommun.TYPE_POSTE_EMBARQUE in all three places and add the import. I'm not adding a local constant to this class, because that would just move the magic number and could still diverge from the common definition. I'm also not introducing a helper method for a one-line comparison. The branches stay as they are: "embarqué" versus everything else. Any unknown or other type still falls to "Fixe" and the fixed icon, which matches the current behaviour. The change only holds up if TYPE_POSTE_EMBARQUE equals 1 and its type compares cleanly with getTypePoste(). I still need to check both in ConstantesPrismCommun. If getTypePoste returns a boxed Integer, == against a primitive int constant unboxes fine, but a null would throw, exactly as it does today.

Other places in the project may compare the post type against 1 as well. Those are worth a look, but this task covers only this export. A test should build a BarreauVHHisto with the on-board type and one with another value. It should then check that the CSV "source" column reads "Embarqué" and "Fixe" respectively, and that the PDF fallback text matches when the image paths are invalid.